The wallet and points screens, together with the title bar class they share (OCTitleLayout, WalletActivity, PointsActivity, PointsPayActivity and related classes), are indented with tabs. Probably most of the codebase uses four spaces. Depending on editor settings, these files render differently from their neighbours, and any later edit to them can mix tabs and spaces or produce noisy reviews. I want these classes re-indented to four spaces per level so they match the rest of the code. Behaviour must not change at all: the same classes, methods, logic and comments, only differently indented.

OCTitleLayout indents every level with a tab. The code itself is small and works as intended. The two-argument constructor builds a GestureDetector whose onDoubleTap scrolls doubleClickListView to row 0 when one is set. setTitleText writes to getTitleTex(). setDoubleClickListener stores the list. dispatchTouchEvent passes the event to super, feeds it to the detector, and returns handled or whether a list is attached. None of that needs touching. The only issue is the tab indentation, which differs from the four-space style I want across these wallet classes.

I am doing this as a pure whitespace pass, one tab becoming four spaces, across every affected file: WalletActivity, PointsActivity, PointsPayActivity and the others in this group. It is tempting to tidy other things at the same time, such as the unclear getTitleTex name or the casts in the activities. Mixing those in would hide real changes inside a reformat and make the history harder to read. Those belong in their own change if they are wanted at all.

The edge cases are mechanical:
- Continuation lines, such as the wrapped inflate call in WalletActivity and the wrapped fromJson call, carry two extra tabs. They become eight extra spaces, so their alignment relative to the statement stays the same.
- Javadoc and line comments, such as the one in dispatchTouchEvent, keep their text and simply move with their block.
- I need to confirm that no string literal contains a literal tab, since converting it would change data. I see none in these classes.

Afterwards, a whitespace-insensitive comparison of each file against its previous state should come out empty, and the project should still build. No unit test pins indentation. Any existing check of the title bar should still pass: a double tap scrolls the attached list to the top, and the bar claims otherwise unhandled taps only when a list is attached.